The logout dialog's column and row layout code declares the composition-locals map and the node applier with unclear type names (v1_2, i0.d_2). This makes the code hard to read and review. These declarations and the applier type check should use the Compose runtime's own types instead, the same as the other screens and dialogs. How the dialog looks and behaves must not change.

Right now `LogoutDialog` stores `composer.R()` in `columnLocals` and `rowLocals` typed as `v1_2`. It keeps `composer.a_5` in `applier` typed as `i0.d_2`. Before each node is emitted, it checks `applier instanceof i0.d_2` and calls `h_2.t()` then `throw null` if that fails. I'll import `androidx.compose.runtime.CompositionLocalMap` and use it for both locals variables. `applier` becomes `androidx.compose.runtime.Applier`, and both instanceof checks test against that type. I'm only retyping these declarations, not swapping in `Object` or dropping the type. That keeps the code readable and lets the compiler keep checking how these values are used. The other unclear names (`a0_2`, `p0.a_2`, `h_2`) stay as they are for now.

Once `applier`'s static type is `Applier`, the check can only fail when the value is null. The null path, `h_2.t()` and `throw null`, stays the same. The same swap applies across the other screens and dialogs. The history screen also moves to `State` and `MutableState`. I still need to check that `R()` and the `a_5` field are declared with types these assignments accept. A test should confirm everything compiles and that the column and row render exactly as before.